The test host for the extension hub has its own recursive component search, which duplicates the search helper in the builder test host. I want one shared implementation, so the two test hosts cannot drift apart in how they find buttons and other components in windows.

Right now HubTestHost.find walks the component tree itself. It checks whether the root matches the type and predicate, then, if the root is a Container, recurses over getComponents and returns the first hit. press relies on it to locate a showing AbstractButton by text on the EDT. BuilderTestHost already has a find with the same purpose, so I plan to make HubTestHost.find a thin delegate to BuilderTestHost.find rather than keep two copies. That means tightening the root parameter from Component to Container, both in find and in press, probably because that is the signature BuilderTestHost.find takes. I still need to confirm that it matches and has the same root-first, depth-first, first-match order.

The narrower type could break callers that pass a plain Component. The roots here are windows and panels, which are Containers, but I should check every call site of press and find so they still compile. No behaviour should change, so the existing hub tests passing unchanged, including the "no button" assertion path in press, is the real check.